The clean-list row adapter still loads thumbnails through the old image-loading request API. The rest of the code is moving to the shared app image loader. This row should load its thumbnail the same way, so only one image library stays in use and the old dependency can go away.

Right now WxCleanDelegate binds each FileInfo row by calling ImageLoader.load with the application context and the file's absolute path, then chaining .into(iv_image). That ImageLoader is the old request-builder type from com.media.image.loader.request. Other files in the same cleanup are moving off opaque library calls onto named, shared APIs, such as the RxJava types and FileScanner.getInstance(). This delegate should follow the same pattern and use the app-level ImageLoader from app.common.image, reached through getInstance(). It takes the context, the path and the target view in one loadInto call.

I'll keep the application context rather than the view's, as the comment says. Size text and state binding stay untouched. I still need to check that loadInto clears or replaces the pending request on recycled holders, the way the old into() did, so no stale thumbnail flashes. Any other callers of the old ImageLoader should probably move too before the dependency is dropped. A test should confirm that binding a row calls loadInto with the item's absolutePath and iv_image.